When a user types an amount such as 0.53 on the transfer detail screen, the transfer can go out for one cent less than entered. The amount sent should equal exactly the cents the user typed, so balances and money moved match what the user expects.

Right now the total fee is built by parsing the text in accountEdit as a float, multiplying by 100f, and casting to int. Many decimal amounts have no exact float form. For example, 0.53 becomes something like 52.99999 when scaled, and the int cast truncates it to 52. So the request carries one cent less than typed, and the error depends on which value was entered.

I'll parse as a double and use Math.round on the value times 100. The double gives more precision, and rounding to the nearest cent removes the truncation step, which is the actual bug. Scaling with BigDecimal would also be exact, but for amounts typed to two decimals, rounding a double is enough and keeps the change to one line. A test should transfer 0.53 and check that the payer's balance drops by 0.53, not 0.52.